The takeout screen no longer lines up with the classes it uses. The activity writes limit and sell data into fields the handler never reads. The handler checks a status field that nothing fills in, so the cart bar and the "not on sale" notice cannot follow the server's is_sell flag. The activity also calls an image-loading method and a login-check thread by names that no longer match the shared helpers. I want the screen to build against the current model, image loader and thread classes, and the sale notice to show correctly again.

Today, after the goods request returns, the activity parses the "limit" object (num, msg) and the "sell" object (is_sell, msg) for category "1" or the other category. It stores them in firstLimit and secondLimit under limitNum, limitMsg, isSell and sellMsg. The handler then decides between the cart bar and the notice by reading firstLimit.status and statusText. The activity never writes those fields, so the two sides disagree. The adapter and the order detail screen are also moving to the shared naming: goodsName, sellNum, typeId, isSell, count, thumb on GoodsItem, and loadBitmap on the image helper.

I'll write into whatever fields the handler reads, not add a second set of fields. The handler is moving to sectionDescription for the "1"-means-on-sale test and sectionImageUrl for the notice text. So is_sell goes into sectionDescription, the sell msg into sectionImageUrl, and the limit num and msg into order and sectionName. Those names don't describe their contents well, and the reason for them is unclear. What matters is that writer and reader use the same field. Integer.parseInt on num still throws if the server sends an empty or non-numeric value. That behaviour stays as it is.

Other call sites follow the same alignment. The banner image goes through loadBitmap. Goods loading starts a TakeoutCheckLoginThread in place of CheckLoginThread, which probably needs that class to exist with the same (activity, cateId) constructor. I'll give firstGoodsList and secondGoodsList the GoodsItem type so the adapter's reads are checked. I'll swap the currentItem counter for tickCount and a static loaded flag. Any remaining use of currentItem elsewhere in the activity still needs a look, along with how the banner timer and first-load path use the new fields. A static flag outlives the activity, so it needs a check on whether it should be reset when the screen is re-created. The notice layout reference is now notifyLayout in the handler, and the activity's field has to carry that name.

A test should feed a response with sell.is_sell "1" and check that the cart bar is shown and the notice hidden. Then is_sell "0" with a message, checking that the notice shows that message and the cart bar is gone. Both cases should run for each category id, so the second list's fields are covered too.